The shop screen's list setup doesn't follow the standard androidx RecyclerView API. It builds the grid with a context-less span-count constructor, assigns the span lookup through an unclearly named field, registers the scroll listener through an unclearly named method, and stitches the header and products together with a home-grown composite adapter. Background requests are also queued on differently named executors across screens. I want this screen written against the public RecyclerView API, with the shop fetch going through the one shared request executor the other screens use, so the code is readable and consistent.

Right now the activity builds its list with `new GridLayoutManager(2)` and sets `grid.K` to a `SpanSizeLookupImpl(1)`. It registers `ScrollListener(6, this)` through `list.i(...)` and wraps `headerItem` and `productsSection` in a `CompositeRecyclerAdapter`. None of those calls are recognisable RecyclerView API, so the intent has to be inferred from comments. I'll use the public forms instead: `GridLayoutManager(this, 2)`, `setSpanSizeLookup`, and `addOnScrollListener`. For the composite adapter, androidx already ships `ConcatAdapter`, which does exactly this job, so there's no reason to keep a custom one. Its varargs constructor accepts the existing array, and order is preserved, so the header stays at position 0 above the items.

On the networking side, the shop fetch runs on `ApiClient2.executor`, while the save and like actions elsewhere use `ListingApi.requestExecutor`. I'm consolidating on a single `ApiClient2.requestExecutor`, with the shop task class renamed to match. That means the safety-tips, post and click-handler call sites move in the same step, and any other remaining references to the old executor, `CompositeRecyclerAdapter` or `ShopFetchTask` need a look. `showLoading(true)` still runs before the task is queued.

A few things still need checking. `ConcatAdapter` by default isolates view types and ignores stable IDs, so I should confirm neither adapter relies on stable IDs. I also need to confirm `SpanSizeLookupImpl(1)` still computes spans against concatenated positions, probably giving the header the full width. A test should pin down that the header sits at position 0 over a two-column product grid, that scrolling near the end triggers the next page, and that the fetch is posted to the shared executor after the loader appears.